When an edited timing comes back from the edit screen, the timing list screens (fan, cooker, SPLC, plug) rebuild the entire list just to swap out one entry. Replacing a single item in place should be a simple one-step operation on the list adapter, with the same result on screen.

Today the REQUEST_CODE_MODIFY branch in FanTimingListActivity reads the modified OgeCommonTiming from the result intent. It then copies every item out of mQuickAdapter into a new ArrayList, putting the modified one in at mModifyPosition, and hands that list to replaceAll. The plug screen does the same but uses clear plus addAll. This is four copies of the same loop, and each pushes the whole list back in to change a single slot. QuickAdapter has no way to replace one element. It has remove(int), and the other mutators each call notifyDataSetChanged.

I'll give QuickAdapter a set(index, elem) that writes into its backing data and calls notifyDataSetChanged. Each screen then calls it once with mModifyPosition. Swapping one slot can't shift the other items, and the refresh signal is the same as the adapter's other mutators send. The index has to be valid. That was already implied, because the old loop only replaced a position below getCount(), so a stale mModifyPosition would probably now throw instead of being silently ignored. That is worth a look. A test should confirm that only the chosen position changes and that order and count stay the same.